The bike page code no longer builds against the current navigation and permission APIs. The start-destination check still uses the old `Screen2` type from the `navigation` package and emits the old navigate event. The permission request is still made through the old static-style call. I want the mapped bike state flow to build and work with the current APIs so that opening the scan screen still asks for ride permissions first.

Right now `MappedBikeStateFlow` resolves the start destination and compares it with `Screen2.ScanBikes` from the old `navigation` package. When it matches, it calls `PermissionManager.requestPermissions(value, permissions = ...)`. On `AlreadyGranted` or `CallbackResult.Granted` it emits `BikeDetailsState.NavigateEvent`. Any other outcome is wrapped in `BikeResultEvent`. Every destination other than ScanBikes navigates without asking.

The sibling handlers (`ScanBikesAction`, `ActionResultHandler`, `ActionToResultPermissionContinuation`) are moving to `app.navigation.Screen` and `BikeDetailsState.NavigateTo`. They also call `requestPermissions` as an extension on a context inside `with(PermissionManager)`. This class should follow the same pattern rather than keep a wrapper around the old call.

The behaviour stays the same. Only ScanBikes is gated, both granted outcomes navigate, and refusals pass through unchanged. There is still one emitted state per context.

I'll check that nothing else still refers to `NavigateEvent` or `Screen2` in the old `navigation` package.

A test should pin down four cases. A non-ScanBikes destination emits `NavigateTo` without a permission request. ScanBikes with permissions already granted navigates. A refusal yields `BikeResultEvent` carrying the outcome. An empty source emits nothing.